The shared theme's colour helpers are awkward to use. Screens call secondary-text colour as a function on the colour scheme, and some places use unclear colour calls. Secondary text should come from one readable, shared definition, and call sites should read like ordinary Material colour-scheme properties.

UserDetailsList colours both the subtitle and the optional message with MaterialTheme.colorScheme.getSecondaryText(), imported from the common theme package. Elsewhere, call sites use similar function-style accessors, and several have unclear names. The theme package is gaining plain ColorScheme extension properties, among them secondaryText, which is onSurface at 0.6 alpha. So this composable should switch to the property form instead of keeping the getter function. I am not keeping getSecondaryText as an alias. Two spellings of the same colour would invite drift, and a property reads like primary or onSurface on the scheme.

The change here is only the import and the two colour references. Padding, typography, and the null check on message stay as they are. Other users of getSecondaryText, such as the old-price composable, need the same update, and I still need to check for any remaining references before the old function goes. A screenshot or UI test should pin the subtitle and message colours to onSurface at 0.6 alpha, and should check that the message is skipped when it is null.